The user-live handler sets live and stream status with bare numbers (0, 1, 2) when it maps SDK live events, handles stream state results, and starts or stops a live. Anyone reading it has to guess which number means stopped, starting or living, and the values could drift from the status values the live info class defines. The handler should use the status values that class already exposes, so its meaning is clear and stays consistent with what callers compare against. What callers receive must not change.

Today the handler writes raw integers into the status fields in four places. The live-event switch maps events 1 and 3 to 1, events 2 and 4 to 2, and events 5 and 6 to 0, where it also builds the temp-broken error. The stream-state path sets 2 with a success code on success, and on failure sets 0, takes the error from errorWithStateCode, clears the first-frame flag and calls retry(). startLive calls updateLiveState with 1 and then reapplies the stored volume and view, and stopLive calls it with 0 and then removes only this handler's retry messages. These numbers are meant to be the stop, starting and living states that ZegoUserLiveInfo exposes as STATUS_STOP, STATUS_STARTING and STATUS_LIVING, but nothing in the handler says so.

I will use those existing constants instead of writing a new enum. The status is a plain int that goes through updateLiveState and on to callers, so an enum would change the signatures and break comparisons in other code. The liveEvent case labels stay as literals because they are SDK event codes, not our status values. The startLive comment still says "live status 1", so I will reword it to name the starting state.

The change only keeps behavior if STATUS_STOP is 0, STATUS_STARTING is 1 and STATUS_LIVING is 2. I need to check that in ZegoUserLiveInfo before I rely on it. A test should fix the status for each liveEvent value (1 to 6), with the temp-broken error only for 5 and 6. It should cover the success and failure stream-state paths, including the retry on failure. It should also check that startLive reports the starting state and that stopLive reports the stop state and removes only this handler's retry messages.